StatusRecord still refers to the old owner class and the old ledger lookup name. The rest of the package has moved to clearer names for map sprites and script cells, so this class falls out of step. It needs to follow those names so the package builds and reads consistently.

StatusRecord holds an owner field typed as Entity, and both constructors take an Entity. In refresh(), when autoValue is set, refreshed is still false and an owner exists, it fills value from Main.canvas.ledger.evaluate(-1, owner.props[7], 0, false). The sprite base class that AnimatedSprite and ItemTable now extend is Sprite, and its props[7] is documented as the script id. Sprite.place also calls the script-cell lookup cellAt(-1, scriptId, 0, false), which suggests the evaluate call takes the same new name. So I retype the field and both constructor parameters to Sprite, and I switch the ledger call to cellAt with the same arguments.

The behaviour must not change. The guard and the arguments stay the same, and refreshed is still set afterwards. Callers that build StatusRecord probably already pass sprites, but they still need a check. Whatever type backs ledger also needs a check that it exposes cellAt. A test should confirm that an auto-valued record with an owner takes the script cell once, and that a record without an owner keeps its value.